GenericNodeRealizer has a few rough edges. It imports app.nav.Value but never uses it. It carries leftover "Constructor(s) Begin/End" banner comments. Its accessor for the shared default configuration is named createConfigurationMapDefault, which suggests something new is built on each call, yet the same instance comes back every time. The class should read clearly, with an accessor name that matches what it does.

The method createConfigurationMapDefault returns the field defaultConfiguration. Its own doc comment says it "returns the same shared instance on every call." The "create" prefix contradicts that. It also invites confusion with the nearby method whose documentation says it returns a new, empty map for a configuration. I want to rename it getDefaultConfiguration so the name reads as a plain accessor. I'm keeping the package-private visibility and the body unchanged. The import of app.nav.Value probably has no use in this class, so I'll drop it, and the compiler will confirm that. The banner comments around the private constructor and getInstance only add noise, so they go too.

This is a rename, so every caller of createConfigurationMapDefault has to be updated. Because the method is package-private, those callers should all be in the same package, but I still need to search the project for them. Behavior should not change. A test should check that getDefaultConfiguration returns the same NodeConfiguration instance on repeated calls.